In the device list, filtering by a tag returns devices that do not carry that tag. Filtering by tag 7 also lists devices tagged 70, 71, 700 and so on, because the match against a device's stored tags only checks that the id starts with the requested digits. The filter should match a tag id only as a whole number, so that filtering by 7 finds exactly the devices tagged 7. This matters because operators use the tag filter to pick groups of devices, and extra devices in the list mislead them. A regression test should cover it.

Today, in DeviceListLocalizerListingService.DeviceLocalizerRestrictionFactory, a restriction on DeviceManagementService.TAG_ID_PROP becomes one `delegate.like("tagsJson", "%\"id\":" + value + "%")`. The tags column holds JSON written by JSONSerializer: an array of objects whose id is a bare number. The trailing wildcard lets `"id":7` match as a prefix of `"id":70`. The comment in that code already notes this weakness. The cause is that the pattern never says where the number ends.

The id must be followed by a delimiter. In the serialized form, the id is followed either by a comma (when tagName follows) or by a closing brace (when there are no more fields, probably when the name is null and left out). I will OR two LIKE patterns, `"id":7,` and `"id":7}`, both wrapped in wildcards, using the delegate's `or`. I considered a regex or JSON-aware query, but LIKE is what the delegate offers and what the SQL layer runs, so staying with it keeps the change local. This ties the filter to JSONSerializer's output format, so I will also update the Javadoc on JSONSerializer and the note in JSONSerializerTest to say that the pattern includes the trailing comma or brace.

For the test in CustomFilterTest, I will build a small TextRestrictionFactory subclass that evaluates the restriction against one device's real serialized tags instead of producing strings. Its `like` turns `%` into `.*` around quoted literal text, and its `or` combines booleans. The tag JSON comes from JSONSerializer.storableDeviceTagsToJson, so the test follows the real format. It should check four cases: the same id with a name, the same id with a null name, and id 70 in both of those forms, which must not match filter 7. The null-name cases exercise the brace ending.